Every Robolectric test that talks to the tenant server repeats the same setup and teardown: start a server on a free port, then close the app and stop the server. The copies also disagree on teardown order. I want one shared, consistent lifecycle so tests stay short and behave alike.

Today SearchActivityTest holds a `lateinit var server: TenantServer`. A `@Before` method assigns `TenantServer.start(0)`, and an `@After` method calls `AppRunner.close()` and then `server.stop()`. The sibling tests carry the same block. Some of them, such as AboutFragmentTest and ChangePasswordActivityTest, stop the server before closing AppRunner, so teardown order depends on which file you are in. A JUnit rule fits this better than a shared base class: it composes with `@RunWith(RobolectricTestRunner::class)`, leaves no inheritance chain behind, and `@get:Rule` makes it visible to JUnit from Kotlin. I'll add a TenantServerRule that starts the server before each test and tears everything down afterwards in one fixed order. The safer order is probably to close the app first so nothing is still calling a stopped server.

The test bodies keep referring to `server`, so I expose it as `private val server get() = running.server`. Because the rule only starts the server when the test runs, a getter avoids reading it too early, where a property initialised once would not. The rule must still stop the server if the test throws. AppRunner stays imported because the tests probably still drive the app through it. Each test class gets the same edit, and the existing tests passing unchanged is the check that the lifecycle still works.